When a user is active late at night and again early the next morning, the streak does not advance. The next visit is a new calendar day, so the streak should go up by one. This matches what users expect and how same-day checks already behave.

Today daysBetween in GamificationManager passes two ZonedDateTimes to ChronoUnit.DAYS.between. That counts whole days between local date-times, not calendar dates. A visit at 22:00 followed by one at 09:00 the next morning gives 0. The existing comment even calls this out, and notes that isSameDay would see two different days. So the streak logic treats the morning visit as no change, even though the user has moved to a new day. The fix is to convert both instants to LocalDate in the same zone before counting. Then the gap is measured in calendar dates, and the rule agrees with isSameDay.

I keep the zone-based conversion rather than dividing milliseconds by a day length. That way DST shifts still map to the right dates. The comment needs rewriting to describe the new meaning. The callers that branch on 0, 1 or more days probably need a look to confirm they expect calendar semantics. In the test I launch with lastActive set to yesterday at 23:59 local time and a streak of 3. I assert that the streak becomes 4. The helper gains an optional lastActive parameter for this.